The USB page-printing routine is harder to read than it should be. The progress dialog parameter has an unclear name (`mProcessDialog2`), the loaded page is called `page1`, and several throwaway locals exist only to be passed on once. There are also leftover `!!` assertions on values that cannot be null, plus an import that is only needed for those locals. I want this function tidied so it reads clearly, without changing what gets printed or which dialogs appear. It is part of a wider cleanup of the print settings screen.

Today `printUsbPages` walks the selected page list and shows progress on the main thread for each entry. For an image it renders `bitmapForPrint` with rotation 0 and the flag set to true. For a page number of -1 it renders an empty bitmap the same way. For a real page it loads that page from `document`, renders it at 180 with true when `checkDoubleAndLong(index)` holds and at 0 with false otherwise, then destroys the page and the document. It turns the bitmap into command bytes, adds the header and footer, checks for a connection entity, and reports the result through a dialog. Every failure branch posts a helper to the main thread and passes it the dialog parameter.

None of that logic is wrong. The trouble is readability. `mProcessDialog2` looks like a field name and carries a meaningless suffix, so I'll rename the parameter to `dialog` at every use: the progress, load-failed, bitmap-failed, command-failed, connect-failed and result helpers. `page1` becomes `documentPage`, because it sits right beside the loop variable `page` and the two are easy to confuse. The `copy` local for the image bitmap isn't a copy at all; it is the same reference. It and the `newBitmap` local for the blank page can be inlined into the `pageToBitmap` calls. Once `copy` and `newBitmap` are gone, the explicit `Bitmap` type is no longer used anywhere in the file, so the `android.graphics.Bitmap` import goes too. The split `var bytes: ByteArray?` and its separate assignment can become one declaration. It has to stay a nullable `var`, because the header and footer handling and the later `bytes == null` check still depend on it.

I'm not touching the null assertions that guard real state: `bitmapForPrint!!`, `document!!` and `bitmapForAll!!` stay. The `!!` on the loaded page is pure noise. After a successful `loadPage` the value is used directly, and an assertion on it only obscures that. The `!!` on `createEmptyBitmap()` can go only if that helper returns a non-null bitmap. The sibling page-printing code drops the same assertion, so the helper's return type is probably non-null now, but I'll confirm its declaration before relying on it. If it can still return null, removing the assertion won't compile, and the helper itself would need to change.

I'm deliberately not restructuring more. The `GlobalScope.launch` calls, the early `return`s and the single `break`, and destroying the document inside every pass are all behaviour that other code may rely on, for example reopening the document from the byte array per page. Changing those belongs in a separate, reviewed change, not in a rename pass.

Edge cases to keep in mind: a page number of -1 must still go down the empty-bitmap branch and never call `loadPage`. The image path must still skip the document entirely. `documentPage.destroy()` must still run after either rendering branch and before `document!!.destroy()`. Because the renames are local, nothing outside this function should need edits, apart from confirming the `createEmptyBitmap` signature.

For tests, I'd pin the observable behaviour rather than the names. Image input renders with rotation 0 and true. A -1 entry renders an empty bitmap with 0 and true. A page selected by `checkDoubleAndLong` renders with 180 and true, and others with 0 and false. A null `fileByteArray` on a non-image shows the load-failed dialog and stops. A missing entity shows the connect-failed dialog. Each page's result is reported with the right index.